The preference helper's read and write methods carry an unexplained "2" on their names: getString2, putString2, getBoolean2, putBoolean2. No plain-named versions sit alongside them, so the suffix only confuses anyone reading or calling them. This affects the sort-method and hidden-files settings in the file list, the saved storage URI in many activities, and the stored password. I'd like these helpers to have plain, conventional names. Every caller should keep the same stored keys, defaults and write behaviour, so saved settings still load as before.

PrefUtils wraps the default SharedPreferences. getString2 and getBoolean2 read with a caller-supplied default. putString2 writes with commit, which is synchronous, and putBoolean2 writes with apply, which runs in the background. The "2" suffix is unclear in meaning. Judging by the surrounding methods there is probably no suffix-free variant it needs to differ from, so the name only hurts readability. In this controller the constructor reads "SortMethod" with default "name" and passes it to FileSorter.SortMethod.valueOf. setSortMethod writes it, and the sort submenu reads it again to check an item. toggleHiddenFiles writes "showDotAndHiddenFiles".

I'm renaming the four methods to getString, putString, getBoolean and putBoolean and keeping their bodies exactly as they are. That means putString still uses commit and putBoolean still uses apply, and the comment pointing from one to the other needs its name updated. I'm not adding delegating aliases or deprecated shims, because that would keep the confusing names alive. Callers must change in the same step. Here that is the three sort-method calls and the hidden-files write. Elsewhere it covers FileBrowserFragment's sort (null default), ReenterPasswordFragment's password write, and the "ExternalStorageURI" writes in the image, video, encrypt, tab, Wi-Fi sender, new-file and file-operation activities and DocumentHelper. Other files may also call these methods, so I still need to search the project for any leftover suffixed call before building.

Keys and defaults stay identical, so values already stored are read back unchanged. A test should write a sort method and read it back with the expected default. It should also check that the hidden-files flag persists, and that an unset "SortMethod" still yields "name" here and null in the fragment.